The Butter Knife binding classes and the activities they serve, such as the exception list filter screen, the receipt goods info view and the multi-sign screen, look up their view ids and layouts through a com.talritix.assistant.AppResources holder. The project is moving to the standard generated resource class for the com.talritix.assistant package. These files should refer to R for every id and layout so they compile and bind correctly against it. Behaviour must not change: the same views are found, the same click handlers fire, and the same errors appear when a view is missing.

Today ExceptionListFilterActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.cott_point, cott_type, cott_status, cott_time, cote_order_number, tv_reset and tv_confirm to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It keeps each clickable view in a field such as viewCottPoint or viewTvReset and attaches a DebouncingOnClickListener that calls the matching target method: point, type, status, time, reset or confirm. The activity does the same with @BindView and @OnClick annotations and with setContentView(AppResources.Layout.ass_activity_exception_filter).

The need is to line everything up with the package's generated R class. Once the ids are read through R, the hand-written binding has to use the same constants. Otherwise the activity and its binder would point at two different sources of ids. If AppResources goes away, the binder would simply stop compiling.

I'll change the import to com.talritix.assistant.R and make a straight rename: AppResources.Id.x becomes R.id.x, and AppResources.Layout.x becomes R.layout.x. The resource names stay exactly the same. I don't want to add a shim that forwards AppResources to R, and I don't want to regenerate the binders some other way. A forwarding holder would keep two names for every id and leave room for them to drift apart. A plain rename keeps the method calls, the description strings ("field 'mCottPoint' and method 'point'" and the rest), the casts to CreateOrderTextText and CreateOrderTextEdit, and the listener wiring all as they are.

Some files need more than the rename. The activity also has its PreferenceStore import moved from data.local.prefs to app.util. That is a package move, not a resource change, and it has to land together with this work or the activity won't compile. Every other user of AppResources needs the same treatment, including CreateOrderViewReceiptGoodsInfo_ViewBinding and SignMultiActivity_ViewBinding and probably more binders and screens. It is worth searching the whole project for leftover AppResources references. AppResources might also expose nested groups other than Id and Layout, which would map to other R classes such as R.string or R.drawable. I still need to check whether anything uses those.

There are a few edge cases. The field names under R.id have to match the ones AppResources used, or the references will fail at compile time. That only holds if the ids are declared in the layout XML under the same names. The annotation ids in @BindView and @OnClick must match the ones the binder looks up, otherwise the generated and hand-written binding will disagree. Some feature modules may sit in a different package. In those, R could resolve to the wrong generated class, so the import must stay com.talritix.assistant.R everywhere it is used.

For testing, the compiler catches most of this. A run-time check should inflate ass_activity_exception_filter and bind ExceptionListFilterActivity, then assert that every field is non-null: mCottPoint, mCottType, mCottStatus, mCottTime and mCoteOrderNumber. It should click each of the six views and confirm that the corresponding target method runs. A similar bind smoke test for the other changed binders would confirm that no required view is reported missing.